Post cards in the posts list ignore video content. When a post carries a video in its post fields, the card still shows the ordinary thumbnail, and the user has no way to open the video. Such a card should look different and have a working YouTube button that opens the video. Posts without a video should behave exactly as they do today.

Right now PostPresenter stores the bound Post and always calls view.showRegularThumbnail(post.thumbnail). Nothing reads the post fields for a video, and nothing handles a YouTube click, even though the view already exposes youtubeButtonClicked and showYouTubeThumbnail. In bind I'll decode each of post.postfields with interactor.decodePostFieldContent, keep the JSON, and take the "url" of the first entry whose "type" is "video". That url goes into a new field beside post. Each decode sits inside runCatching, so one malformed field is skipped and doesn't break the card. With a url present I call showYouTubeThumbnail with the mobile thumbnail url, falling back to an empty string. Without one I keep the regular thumbnail. Because bind assigns video every time, a recycled card that moves from a video post to a plain post is reset as well.

The click subscription only routes when video is non-null. Opening the video needs a new goToVideo(url) on the Routing contract, and PostRouting implements it with an ACTION_VIEW intent on the parsed url. That hands playback to whatever app handles the link, which is simpler than embedding a player. The test should check three things. On a video post the YouTube button is visible and fires ACTION_VIEW with the expected url. On a non-video post the button is gone. The image, shop title and reserve clicks still route the same way.